In the record filter menu, a user can pick a certification result ("失败", "审核中", and so on) from the result field's drop-down. The chosen label appears in the field, but the query ignores it. Only the result chips change the filter that gets sent. So a user who picks "审核中" from the field gets unfiltered or stale results. A result chosen in the field should filter the query. When the user taps a chip afterwards, the chip should win, with no conflicting label left in the field.

Today the result filter sent with a query comes only from `integer`. That is "" for all, otherwise "0", "2" or "3", and only `onResultItemClick` sets it when a chip is tapped. The `LeftMenu` opened from the result field writes the chosen label into `result`. The `filter_yes` branch then reads `idnum` and builds `code` from `integerStringHashMap`, but it never looks at `result`. So the field is decorative, and the comment there even says so. `map` is a label-to-Integer `HashMap`, and the fix is to use it as the translation. When the query runs, if `map` is non-null and contains the current text of `result`, I set `integer` to that mapped value as a string. I still need to confirm that `map` is filled with the same labels `LeftMenu` offers. I do this lookup at query time rather than inside a `LeftMenu` callback, because `LeftMenu` just writes into the view. Reading the field avoids changing that class.

Precedence is the edge case. If the field is picked and then a chip is tapped, the chip should decide. So `onResultItemClick` clears `result`, and the query falls back to the chip's `integer`. Text that isn't a key, such as an empty field, leaves `integer` untouched. The comments on `integer` and at the `LeftMenu` call need updating. A test should pin down three things: picking a label and querying sends its mapped value; tapping a chip afterwards sends the chip's value and empties the field; an empty field keeps the chip value.